The flight mixin test checks only that horizontal mouse movement tilts a flying mount by rolling it. It never checks vertical mouse input, so a regression where mouse pitch stops steering the mount would pass unnoticed. The test should also confirm that vertical mouse movement changes the mount's pitch.

Right now the test mounts a flying PalEntity, holds space for a few ticks, moves the mouse by 100 horizontally and 0 vertically, and asserts that the player's yaw is unchanged. After one tick it asserts that the mount's local x axis, rotated by getFlightOrientation(1), has a y component whose magnitude exceeds 0.1, meaning the mount has banked. Nothing checks pitch, so broken vertical steering would not show up.

I'll add a vertical component of 60 to the same mouse move, so roll and pitch are tested together without a new setup, and record the mount's pitch with FlightMath.pitch before the move. After the tick I assert that the pitch has changed by more than 3, in whichever direction, since the sign depends on the inverted-mouse convention. The existing yaw assertion still holds because the player's own yaw shouldn't change either way. The left-alt part that follows keeps its purely horizontal move. I still need to confirm which unit FlightMath.pitch returns, so that 3 is a sensible threshold for a 60-unit move.